When text-to-speech is requested several times before the speech engine has finished starting up, the behaviour is wrong. The first request's text gets spoken, and later requests either go to an engine that is not ready yet or get dropped. When startup fails, the half-built engine is also left running. What should happen is that the most recent request is spoken once the engine is ready, and failed engines are released.

Today ReadTxtInSystem builds the TextToSpeech engine lazily. The onInit callback captures the first call's readInfo and speaks it. A second call that arrives before onInit finds mTextToSpeech non-null and goes straight to ToPlayText, which hits an engine that hasn't finished initialising. The caller's latest text is then lost or garbled, and the earlier text still plays from onInit. On the failure paths (missing or unsupported language, or a non-success status), mTextToSpeech is set to null without shutdown(). The engine instance and its service binding stay alive.

I'll hold the text in a static mPendingText. It gets set when the engine is created and cleared after onInit speaks it. While it is non-null, later calls just overwrite it, so only the newest text plays. I keep latest-wins rather than queueing because the requests look like "read this now" actions. On both failure branches I call shutdown() before nulling the field, with a null guard on the status-failure path. mPendingText isn't cleared on failure, so the next call's assignment overwrites it anyway. One edge case: null text passed in during init would look like "not pending". A test should check that two quick calls before onInit produce one utterance with the second text, and that failures shut the engine down.